The revolving-payment selection screens (cashing, shopping and the Atu screen) run on our own home-grown selection classes, the item adapter, selection listener and id converter. We want them on the standard AndroidX RecyclerView selection library, with Long row keys. The shared helper class has to be able to act as the predicate that the selection tracker asks. On these lists any row may be selected or cleared, and several rows may be selected at once, so select-all keeps working. The sort-indicator helper must also return the indicator type that the migrated code expects.

AppHelpers has no instance fields. It implements a long list of callback interfaces, and any instance acts like any other. The constructor that takes an owner ignores it. Nothing in the class can stand in for an AndroidX SelectionTracker.SelectionPredicate yet. The other revolving files are moving off the old selection types. RevolvingSelectionAction becomes a SelectionObserver<Long> and reads hasSelection() where it used to read isChecked(). LongIdConverter becomes an ItemKeyProvider<Long> with SCOPE_MAPPED. The collectors take SelectionTracker<Long> in place of the old adapter. A tracker builder also needs a predicate, and today there is no object we can pass.

SelectionPredicate is an abstract class, not an interface, so AppHelpers has to extend it. That is possible because the class has no superclass now. I give it the Long type argument to match the key provider. The library's stock select-anything predicate would work too. Still, many other callbacks for these screens already go through AppHelpers, and putting this one there keeps more of the wiring in one place. The instance for this role is probably built with a null owner, which is harmless because the constructor ignores it. All three overrides return true for any key, position or next state, and canSelectMultiple is true. That matters because SelectRevolvingAtuStateJob now calls setItemsSelected with every row index when the status moves to selected. A predicate that allowed only a single selection would refuse that call. In the same change, sortIndicatorFor switches its return type from SortIndicator to SortIndicators, and the app.display import goes. I still need to check where SortIndicators is declared and that every caller of sortIndicatorFor compiles against it.

Tests should confirm that the predicate allows every key and position in both directions and reports canSelectMultiple as true. They should also confirm that sortIndicatorFor still maps SortType ordinal 0 to one result and ordinal 1 to the other, so the migration does not change the sort indicator that is shown.